The download status toasts in DownloadStatusListener pass a bare 1 as the duration argument to ToastUtil.show. A reader has to know that 1 means a long toast, and nothing in the listener says so. The toasts for started (first time only), failed, finished, paused and installed should say in the code that they use the long duration. What users see should not change. This is part of a wider cleanup replacing magic values with named platform constants.

Today the start, failure, finish, pause and install callbacks in the listener call ToastUtil.show(owner.activity, message, 1). The messages are the "下载中" toast on the first download start, which is guarded by FunctionActivity.readPendingPermission and setPendingPermission, plus the failure, finish, pause and install toasts. The literal 1 is probably meant as Android's long toast duration. I want each of these calls to pass Toast.LENGTH_LONG, which is 1 in the framework, so runtime behaviour stays identical. The only other change here is importing android.widget.Toast.

I'll use the framework constant rather than add a local constant or a ToastUtil overload. The same cleanup elsewhere uses platform constants directly, such as Settings.ACTION_WIRELESS_SETTINGS, and a local alias would only hide where the value comes from. I'm assuming ToastUtil.show takes an int duration and passes it to Toast. That still needs a look: if it reads the number some other way, LENGTH_LONG would still compile but could read misleadingly. The pending-permission gate on the start toast and the message strings stay untouched. Nothing new needs testing, because the value passed is the same. At most a check could confirm that each callback still shows its message with the long duration, and that the start toast appears only once until the flag is reset.